When someone signs in on a fresh install or a wiped phone using a password-recovery code, the app logs them in but their portfolio does not come with them. The phone still shows an empty local portfolio instead of the holdings they uploaded from another device. Signing in with a recovery code should behave like a normal sign-in: the account's saved portfolio should be brought onto the device straight away, and the status should show how many companies are now stored on the phone.

In EntryActivity, the "Entrar con el código" button runs a background task that calls cloud "recover" with the email and code. It then re-renders and shows "Sesión iniciada. Elige ahora una contraseña nueva." Nothing in that path touches the synced portfolio, so a device whose private vault was cleared still shows its local state after recovery. The user does get a session, but the cloud copy never arrives.

The fix I want is in the same background block, right after the recover call succeeds. If repo.user() is now set, I try repo.download(false). If that does not bring anything down, I fall back to repo.sync(false). This probably matches what the ordinary sign-in path does, which I should check. I keep it inside background() rather than in the UI callback so the network work stays off the main thread, and so render() runs after the state is loaded. Guarding on repo.user() != null keeps a failed or partial recovery from trying to sync with no account.

The test needs a real round trip. Create an account, add BBVA, and upload it with "Subir mi cartera". Then clear the "private-vault" shared preferences and start a fresh activity. Request recovery on "Mi cuenta", capture the emailed code from System.out, and make sure stdout is restored in a finally block. Enter the code and tap "Entrar con el código". Then assert that the first holding is BBVA and that the status reads "1 empresas guardadas en este móvil".